When a user refuses a permission the app needs, the first refusal should offer an in-app retry that lists the missing permissions. Today the wrong case gets that retry. A plain refusal, where the system would still ask again, sends the user to settings. A "don't ask again" refusal, where no rationale is allowed, gets a retry that can't work. The two cases should be the other way round.

In the denial branch of the permission result handler in BaseLayoutActivity, the code reads permissionDialogShown and computes showRationale plus a message listing the refused permissions. It then takes the in-app retry path, the one that appends the message and the warning that the program won't run properly, only when the dialog hasn't been shown and showRationale is false. That is backwards. showRationale being false means the system won't show the prompt again, so asking again in-app is pointless, and settings is the only way out. A true rationale is exactly when a retry makes sense. I'll flip the condition to require showRationale and rewrite the comment so it states the intended rule. I'll leave the settings path, dialogShown and the message building alone.

The existing test walks through ask-again, then settings, then quit. It only reflects a plain refusal if the shadow package manager reports shouldShowRequestPermissionRationale as true for CAMERA. I'll set that explicitly, so the first dialog's message with "相机：拍摄视频" is pinned to the rationale-allowed case.